In the interface SQL maintenance pane, the tabbed area of database statements has no tab for the SQL that fetches the single selected document. Users therefore cannot view or edit that statement next to the others. Please make it editable there like the rest.

The pane builds a JTabbedPane titled "对应的数据库操作语句". It holds tabs for fetching all selectable documents (txtInputFetchAllSql), fetching the detail data of the selected document (txtInputFetchDetailSql), and marking the selected document as extracted (txtInputStateUpdateSql). The statement for fetching the one selected document, txtInputFetchOneSql, is referenced in this class but gets no tab, so the user has no way to reach it. I still need to check that the field is created and that its text is loaded and saved along with the other three; if it isn't, giving it a tab would show an empty, useless editor.

The fix is to add one more tab, "提取选定单据", wrapped in a JScrollPane like its siblings. I put it second, between the fetch-all and fetch-detail tabs, so the tabs follow the order in which the statements run. Anything that picks tabs by index would probably shift, so that needs a look. A test should confirm there are four tabs, in that order, and that text typed into the new tab is saved and reloaded.